The licence scenario sometimes hangs instead of finishing. It presses OK on the dialog too early, before the dialog has fully taken over as a modal dialog. The dialog then closes, but the thread that showed it never returns. The scenario should behave like a person who clicks OK only after the dialog is really up, so that it finishes every time.

The scenario finds the JOptionPane and prints its message along with the disabled plugins and restart requests. It then presses OK at once, calling setValue(OK_OPTION) through invokeAndWait. Finding the pane only shows that the dialog exists. It does not show that the thread which called show has entered the modal loop yet. If OK lands in that gap, the dialog hides before the loop starts, and the loop then waits for a hide that has already happened. So the scenario stalls, and Restart.await probably never sees the expected request.

I'll wait until some thread's stack has a frame in java.awt.WaitDispatchSupport.enter, polling Thread.getAllStackTraces every 20 ms. That frame shows the showing thread is parked in the modal loop. Checking isShowing or isVisible is not enough, because both become true before the loop starts. A fixed sleep would stay racy. One caveat is that an unrelated modal loop on another thread could match too; in this scenario that is probably fine. The wait itself has no timeout, so a dialog that never goes modal would hang here rather than fail. The check to keep is that the scenario finishes and the restart request shows up within Restart.await's 10000 ms.